In the ovulation result wheel dialog, `isConfirmed()` currently returns true as soon as the dialog is shown, even if the user only dismisses it by tapping outside or pressing back. Callers misread that as a real confirmation. The dialog should report confirmed only after the user actually presses OK.

Right now the `OnShowListener` in `OvulateResultWheelDialog` sets `confirmed = true` whenever the dialog appears. The comment on `isConfirmed()` says Cancel is the only path that sets it back to false. So any dismissal that skips both buttons, such as back or an outside touch, leaves the flag true. Callers that check `isConfirmed()` after dismissal then treat an abandoned wheel as an accepted choice. The cause is that the flag gets its value on show rather than on OK.

The smallest fix is to set `confirmed = false` in the show listener and leave OK as the only place that sets it true. Resetting on show also clears a stale true when the same instance is shown again. The OK handler probably already sets the flag to true, since the old comment says OK sets it, but I still need to check `onClick` to be sure. I'll also rewrite the comments to match the new behaviour. A test should confirm that show followed by dismiss gives false, show followed by OK gives true, and that showing the dialog again after an OK resets it to false.